If building the home screen hits an exception while inflating the layout or wiring the feature entries, the failure escapes and can take the app down. The home fragment should catch such a failure, log it through the app's existing logging utility and carry on, the way other screens such as settings are being hardened. A single broken view should not crash the app at launch.

Right now MainFragment.onCreateView inflates fragment_main and sets mEntryListener on the rubbish, memory, cpu, temperature and more entries. Nothing guards it. If inflation throws, or an id is missing so findViewById returns null and setOnClickListener throws, the exception goes straight into the fragment lifecycle. I want the same pattern I'm applying to SettingActivity.onCreate: wrap the whole body in a try/catch on Exception and pass the exception to LogUtil.logException. That means importing LogUtil here. I'm choosing one block around everything instead of a null check per entry. The failures I care about are inflation errors as well as missing ids, and a single catch keeps this consistent with the other screens.

The edge case is the return value. I declare view as null before the try and return it after. If inflation itself fails, onCreateView returns null, and a fragment can legally do that: it simply has no UI. If inflation works but a later setOnClickListener call fails, the inflated view is still returned, with only the entries before the failure wired up. A test should check that the normal path still wires all five entries, so that a click opens the matching activity. If it's easy to do, it should also check that a failure inside this method gets logged and does not propagate.